When a registration-related request returns no parsable data, the controller always reports the error as an auto-register failure. That happens even when the failing call was manual register, login, account linking, password retrieval or password change. The UI then reacts to the wrong request type. The error should be reported against the request that actually failed, so each screen can handle its own failure.

In the HTTP callback, when `obj` is null the controller calls `delegate.OnNetRequestError` with `NetRequestType.TYPE_AUTOREGISTER` and `CtrlRetCode.CTRLRET_ERR_DATA`, then returns. The callback already receives `apiId`. This controller serves several endpoints, and the hunk shows apiIds for each of them: AUTOREGISTER, MANUALREGISTER, RLOGIN, LINKACCOUNT, GETPASSWORD and MODFPASSWD under `HttpURLAndAPIId`. So a null result from any of them is currently misreported as an auto-register failure. A listener waiting on, say, a password change hears about its error only as an auto-register failure.

I'll branch on `apiId` and map each `HttpURLAndAPIId` entry to its matching `NetRequestType` constant, keeping `CTRLRET_ERR_DATA`. An if/else chain on `.apiId` works even if these fields aren't compile-time constants, which a switch would need. Once the chain covers all six, an unknown apiId gets no error callback at all, though it still returns early. That is probably acceptable, but worth checking against whatever the non-null path does for unknown ids. A test should feed a null result for each apiId and assert that the delegate receives the matching request type with `CTRLRET_ERR_DATA`.